On another user's profile, the story menu has no working report or block actions. Only the own-story delete works. Viewers need to report a story they find objectionable, and to block the story's author after a clear confirmation step, so they can protect themselves from unwanted content.

Today ProfileDependencies only wires the own-story menu: deleteStory forwards the story id to storyTabViewModel. The menu for another user's story has nothing to call. StoryTabViewModel already has onBlockClicked, which runs BlockButtonClickAction, but nothing in this class invokes it. Reporting has no path at all. To report, I give StoryTabViewModel the ArgumentStore so it can store a StoryReportDomain for the story id and return the navigation id. Then reportStory emits NavDestination.StoryReportDialog with that id on the navigator's navigationEvents. Storing the argument in the view model keeps this class a thin bridge, like deleteStory.

Blocking is irreversible from the user's side, so I put a commonConfirmDialog in front of it. The dialog uses fragmentManagerProvider(), the block message, a confirm button and a cancel button. onBlockClicked runs only on confirm. The string resources block_user_dialog_message and block_story_user probably need checking that they exist. Tests should pin down three things: that a report emits exactly one StoryReportDialog whose id matches the stored argument; that dismissing the dialog never calls onBlockClicked; and that confirming it calls onBlockClicked once.